Every server-backed Robolectric test repeats the same steps to start the local content server, point the app's API host at it, and re-initialise host selection, then undo them in teardown. I want one shared way to start and stop the test backend, so the steps stay in sync across tests.

Right now each test's setUp calls ContentServer.start(), then sets the "tube.api.host" system property to server.baseUrl(), then calls DebugServerManager.INSTANCE.init(). tearDown calls server.stop() and clears the property. The same three-step sequence is copied into many test classes. Some of them, like FeedbackUtilsTest and ListExposureReporterTest, run it inside the test method instead. If the property name or the init step ever changes, every copy has to be found and edited, and one that is missed would quietly talk to the wrong host.

I'll gather this into a helper: AppHost.serve() returns the running ContentServer, and AppHost.stop(server) undoes it. Tests then stop importing DebugServerManager. They still import ContentServer for the field type. The tests that start the server inside the test body switch over in place. Teardown in those tests probably still has to cope with the server being null if the test failed before starting it, so that is worth checking in stop. The existing assertions stay unchanged and should keep passing as they are.